Resuming a chunked upload from a saved offset gives a wrong count of bytes still to send. The uploader acts as if the whole file remains, which can break completion. Separately, cleanup after a failure or at finish can crash when no file was ever opened.

Today setOffset stores the offset and derives chunkIndex by integer division by blockSize, but it leaves remaining untouched. So after a resume, whatever uses remaining still assumes the full totalSize is unsent. It probably sizes the last chunk or decides when the upload is done, and either could be wrong. The cleaner fix is to set remaining to totalSize minus offset right here, where the resume state is established, rather than correcting it later in the send loop. I also update the doc comment to say that only the bytes from offset on remain. An offset that is not a multiple of blockSize still rounds chunkIndex down, while remaining counts from the exact offset. Whether the send path reads from that exact offset needs a look. The remaining calculation also depends on totalSize being set before setOffset is called.

Both finishUpload and the failure branch call file.close() unconditionally. They throw a NullPointerException if the file was never opened, for example when opening it failed. A null guard is enough in both places. Tests should check that remaining after setOffset equals totalSize minus offset, alongside the expected chunkIndex. They should also check that finishing or failing with no open file does not throw.